The popup windows read stored preferences and test strings for emptiness through helper methods whose names, such as tieba_shiyi_hanwu_leishi_yanli_yingci_waisang, say nothing about what they do. That makes simple checks like member status hard to read and review. These call sites should read clearly as "get a stored string" and "is this string empty", with behaviour unchanged.

In this popup, initView loads the "is_member" preference through ZJSInterscapularBecilityTools. When the value is "2", it runs an emptiness check on textString and, if that passes, sets add_friend_tv to "立即续费". For any other value it sets "立即开通". The same two opaque helpers appear in several other popups and an adapter, where they read keys like "has_wechat", "payOne", "Sensitive", "join_coin_str" and "token". Their names are unclear, and that is the whole problem. So I'm pointing every call site at SPUtils.getString and SPUtils.isEmpty, which say what they do, and swapping the imports to match. I'd rather move all callers together than give the old class a second set of aliases, so one vocabulary stays in use.

This only holds if the new helpers match the old ones exactly: what a missing key returns, and how null versus "" is treated. I still need to check that. Callers depend on it. Here, textString is still null during the constructor, so a member keeps getting the renew label only if null counts as empty. Elsewhere, Objects.equals guards a null "is_member", and the token substring assumes a non-null string. Tests should pin isEmpty for null, "" and non-empty input, getString for a missing key, and the label for "2" against other values. Any remaining callers in the unshown files need to move over too.